The roll-result effect in this file no longer compiles against the current scene-graph and colour API. The file still calls methods and constants that no longer exist: a shadow colour constant on Color, aligned-position getters on actors, a local-to-actor conversion method, and an align setter on groups. The same breakage shows up in other effect and UI classes. I want the roll-result screen (the dim backdrop, the multiplier label, the reward coin and value, and the plate flying into the medal chest) to build again and look and behave as it did before. Without that the build stays broken.

Right now showRollResult builds a full-screen dim image from Color.shadow and fades it in. It places the multiplier overlay next to the plate using plate.getAlignedY(1) and centres the reward group on rays.getAlignedX(1). It converts the chest's centre into the laurels' parent space with chest.localToActor, and it calls laurels.setAlign(1) before the plate scales down toward the chest. None of these names exists in the API the project now targets, so this file fails to compile, and several sibling classes fail the same way.

The fix is a mechanical rename to the equivalents that do exist, not a redesign. Color.shadow becomes Color.BLACK. The dim's alpha is forced to 0 once it has been sized and handed to onRewardReady, and it is only faded in afterward, so the base colour matters only for its RGB. The label shadow passed to value.setShadow also becomes black. The aligned getters become getX(align) and getY(align) with the same align argument. localToActor becomes localToActorCoordinates with the same target and vector, so the goal vector is still mutated in place before goal.y is reduced by the medal height. setAlign(1) becomes setOrigin(1).

I'm keeping every numeric offset as it is: the 20 and 40 next to the plate, the 80 below the laurels, and the chest-size scale ratios. Rewriting these by hand with getWidth() arithmetic would risk shifting the layout, while the align-taking overloads should probably mean the same thing. That's worth a check. One point needs care. setOrigin(1) has to set the origin by alignment, since 1 is the alignment value used everywhere else here, and not set both origin coordinates to the pixel value 1. Otherwise the plate's flight toward the chest would pivot wrongly. I should confirm which overload resolves.

Other classes get the same translation: TicketRewardEffect, BallActor, LaunchBall, StarProgress, CostPopupEffect, GarnoDorEffect, MenuScreen and HelpScene. After that the whole project should compile. A test, or at least a manual check, should confirm that the reward group ends up horizontally centred on the rays, that the multiplier sits beside the plate 40 below its vertical centre, and that the plate lands on the chest centre while scaling about its middle.